The shared callback class still implements several third-party hooks: a datatransport critical section that resets client metrics, ExoPlayer listener events and a Firebase Tasks continuation. These have nothing to do with the app's own screens. It is also bound to app types that are moving on. The AI tool screen is no longer a fragment, the push-token helper has been renamed, and item rows should take a plain Android click listener. The class should implement only the app-facing callbacks it actually serves and compile against the current app APIs. Push-token, refresh and click behaviour must stay the same.

Today ActionCallback is one object that implements a long list of interfaces. Each method casts `target` to one fixed type. The exception is `invoke`, which switches on `kind`. It reports a metadata change for kind 1 and a playWhenReady plus STATE_IDLE change for every other kind. `execute` resets client metrics on an Uploader. `then` returns the result of the task held as `target` as FirebaseRemoteConfigInfo. `run` refreshes an AiToolFragment. The onComplete path hands the token from the task to `RenvitecFirebaseMessagingService.updateToken`.

The need is to untangle this. The datatransport, ExoPlayer and remote-config bodies only tie this app class to library internals. I plan to drop SynchronizationGuard.CriticalSection, ListenerSet.Event and Continuation from the implements clause, together with `execute`, `invoke` and `then`. I also plan to drop their imports and the FirebaseRemoteConfigInfo import. Once `invoke` is gone, no method branches on `kind` any more. The class comment should then say that each method casts `target` to one fixed type. The `kind` field itself stays. Whether it is still read anywhere needs a look.

I could keep `invoke` and `then` and repoint them at other types. That would keep the class a grab bag, though, and the `kind` switch would survive for no app-level reason. A cleaner result is for this class to carry only the app's own callbacks. The call sites that construct ActionCallback for the uploader, player state or remote-config paths still need a look. They must get their own small callbacks, or they will stop compiling or silently lose behaviour.

The renames follow the other app changes. `run` should cast `target` to AiToolDialog and call `refresh()` instead of `refreshData()`. I keep the `SplitUtils.checkParameterNotNull(fragment, "this$0")` guard as it is. The onComplete success branch should call `registerPushToken` with the same context and the same `(String) task.getResult()`. The failure branch that builds an event stays untouched. ItemView.OnClickCallback gives way to View.OnClickListener, so the widgets.ItemView import goes. The existing `onClick(View)` already has the listener signature, and its ConversationDetailFragment body stays as is. Wherever ItemView expected this callback, the code probably needs to be rewired to `setOnClickListener`, and that still needs checking. The sibling CallbackAdapter is being trimmed in the same spirit. It moves to RxJava's CompletableOnSubscribe and drops its own Continuation and download callbacks, so the two should stay consistent.

A test should pin down several behaviours. A successful token task should reach `registerPushToken` with the task's string result. A failed task should still take the event path and not register anything. `run` on an AiToolDialog target should call `refresh` once. `onClick` should behave exactly as before for a ConversationDetailFragment target. A compile-level check would also be worth having. It should confirm that nothing still passes an ActionCallback where a CriticalSection, ListenerSet.Event or Continuation is expected.